The drive-time notification plan mutation does not fit the Apollo runtime the app builds against. The class is declared as a plain operation instead of a mutation. Its null checks, response adapter and root-field builder call members by short, unclear names that the current Apollo and Kotlin APIs do not expose. So the class does not compile cleanly, and it probably cannot be passed to the client's mutation entry point. I want it declared as a proper mutation and written against the public API by its real names, with request and response behaviour unchanged.

Right now CreateSolsaVioDriveTimeMutation implements Operation, and its nested Data implements Operation.Data. The constructor guards seven reference arguments through Intrinsics.e: timeFrom, timeTo, channels, solriZa, title, internalUsersToNotify and vehiclesSelection. weekdays is deliberately left out, as the comment says. adapter() wraps CreateDriveTimeSolsaVioAdapter.INSTANCE with Adapters.d(…, false, 1, null). rootField() builds the "data" field typed as the mutation root, calling .e(...) and .c() on CompiledField.Builder. The nested CreateDriveTimeSolsaVio constructor and serializeVariables also use Intrinsics.e for their checks.

The root problem is that those short member names do not match anything I can rely on in the Apollo and Kotlin libraries. The class uses the com.apollographql.apollo3.api and kotlin.jvm.internal imports, but the calls do not line up with those APIs. Their real counterparts are Intrinsics.checkNotNullParameter, the Builder's selections() and build(), and ObjectAdapter for wrapping an object adapter. The Operation declaration is also too general. The client's mutation call probably requires a Mutation, and Mutation's type parameter has to be a Mutation.Data. So both the outer class and Data need to switch together, or the generics will not line up.

For the adapter, I construct ObjectAdapter directly with the wrapped adapter and false rather than looking for a helper on Adapters. The trailing 1 and null in the current call carry no meaning I want to depend on. The sibling safety mutation documents the false flag as the default, non-buffered read, and that is what this class needs. Once this change is in, the Adapters import here is probably unused, and I should check whether anything else in the file still needs it. The Operation import gets replaced by Mutation, and ObjectAdapter needs a new import.

I keep the null-check set exactly as it is: same seven parameters, same message strings, weekdays still unchecked. Only the method name changes. Adding a check on weekdays would change behaviour for callers who pass null today, and that is outside this task. serializeVariables already delegates to RuleInputAdapter2.INSTANCE.toJson, so the variable payload stays as it is. The document, the operation id and the rest of the class are not touched.

The same pattern appears in the sibling mutations: safety, reminder, place and probably others. Each needs the Mutation declaration, the checkNotNullParameter checks and the ObjectAdapter wrapper. The reminder class also renames a() to adapter(), and safety moves to toJson on its variables adapter. I should go through the remaining operation classes for the same leftovers. Anything still implementing Operation while being passed to the client's mutation call is probably a compile error.

A test should pin down a few things:
- The class is accepted where a Mutation is required.
- Passing null for each of the seven checked parameters throws and names that parameter, while a null weekdays is still accepted.
- adapter() parses a response carrying the created plan's id into Data and CreateDriveTimeSolsaVio, and a null result yields a Data whose field is null.
- rootField() returns a field named "data" carrying CreateDriveTimeSolsaVioMutation's selections.
- serializeVariables writes the same JSON for a fixed set of inputs as it does today.